The view lookups in DashboardAdapter's ViewHolder, and in the other adapters and fragments, still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. Remove them without changing behaviour.

The ViewHolder constructor in DashboardAdapter looks up rootLayout, dImage, dBtn, dBtn2 and checkmark with findViewById and casts each result to CardView, ImageView or TextView. The project probably compiles against a support or SDK level where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the field, and each cast is just noise that the IDE flags as redundant. Dropping the casts keeps the same runtime check, because the implicit cast is still inserted at the assignment. A wrong view type in the layout still fails with the same ClassCastException, and a missing id still yields null.

The same cleanup belongs in CustomAdapter, SliderPagerAdapter, MyVideosAdapter, uploadFragment, DeleteFragment and fillDashboardFragment, so the codebase stays consistent. In CustomAdapter, dialog.findViewById has to be generic too. Nothing behavioural should change, so an existing build is enough; no new test is needed.